Malformed arguments to the credential manager, such as arrays that are too short or contain nulls, currently escape as raw runtime exceptions instead of the documented IllegalArgumentException. Also, after a failed PIN entry, later prompts do not signal that they are retries.

The argument-unpacking block already turns a ClassCastException into IllegalArgumentException with message K037d. An undersized array or a null element gets past that handler and surfaces as ArrayIndexOutOfBoundsException or NullPointerException. Callers probably rely on one exception type for bad input, so I'll catch those two in the same block and raise the same K037d message. I'm choosing this over adding length and null checks before each access because it keeps all the bad-shape handling in one place, and the existing handler already follows this pattern. I still need to confirm nothing inside that try block can throw these exceptions for a reason other than a malformed argument.

In the PIN loop, each pass calls validateKeyPin(null, pin, result), but the retry flag is never set. Any prompt that reads the flag therefore still acts as if it were the first attempt. I'll set retry to true after each validation so that passes after the first know they are retries. Tests should pin down IllegalArgumentException with K037d for a short array and for a null element, and should check that the retry flag is set on the second prompt after a failed entry.